The clear-all-history action starts its delete coroutine through an unclear helper call that passes positional nulls, a zero and a bitmask. That makes it hard to see which scope, context and start mode it uses. It should read as a plain coroutine launch on the view model's scope, matching other launch sites.

Today ClearHistoryAction resets viewModel.loadingState to null and then calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, the DeleteAllPoiHistoryCoroutine and 3. From its arguments, the helper is probably a launch with default arguments. The trailing 3 looks like a mask telling it to use the defaults for the context and the start mode. The l_2.u call probably gives back the view model's scope. None of that is clear at the call site. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults would supply, so behaviour should stay the same. I still need to check that the old helper really maps to them.

The same pattern exists in other launch sites, such as the bus stop paging listener and the sort type handlers. I'm converting them together so the codebase stays consistent. The loading-state reset still comes before the launch. A test should check that loadingState is null right after invoke and that the delete-all coroutine runs on the view model's scope.